The password and unregister fragments no longer match the shared base APIs. BaseFragment is now generic over its binding and view model types. The tracker service is reached as a property rather than through a getter. The main activity's event type has been renamed. Until UnregisterFragment and the password fragments are brought in line, they fail to compile, and the account flows they host cannot ship.

UnregisterFragment extends BaseFragment without type arguments. It passes getTrackerService() into UnregisterScreen, and its onUnregisterConfirmed callback sends MainEvent.TabEvent.MyPageTab through activityViewModel. The base fragment now takes its binding and view model as type parameters, tracking is exposed as a trackerService property, and the event type is MainEvent2. I declare the class as BaseFragment<ActivityDummyBinding, UnregisterViewModel>, which matches the existing bind and viewModel overrides. I pass trackerService directly and switch the import and the call to MainEvent2. Keeping the overrides and filling in the generics is simpler than reworking how the fragment gets its binding or view model.

The same migration applies to MakePasswordFragment, ChangePasswordFragment and ChangePasswordNeedFragment. The ChangePasswordScreen parameters change there, and MakePasswordScreen moves to MainEvent2 along with other API updates. The behavior I need to keep is that confirming unregistration still switches to the My Page tab, and that sign-out still calls baseApplication.logout with redirectOnLogout null. A compile plus a check that MyPageTab is dispatched on confirm is the main thing to pin down.